ExhaustFragment does not line up with the current banner config model or with the standard fragment APIs. It reads banner fields through accessors the config type probably no longer offers, and it shows the picker dialog and handles back navigation through calls with unclear names. The screen should build again, show the exhaust picker, go back one step when back is pressed, and take its banner image, link and category from the "exhaust_select" config, both from events and from cached application data.

Today the fragment opens SingleDisplacementPickerDialog with `e0(...)` under the tag "ExhaustPickerDialog", and onBackAction calls `activity.w0().f1()`. The meaning of those names is unclear, but the context says "show this dialog" and "pop the back stack". I'll call `show(getChildFragmentManager(), ...)` and `getSupportFragmentManager().popBackStack()` directly. SearchVehicleTypeConfigurationFragment is moving to the same back-stack call. ReSelectConditionsFragment also calls `e0` on this dialog, so that file needs a look as well.

For the banner, onEvent filters on `getKey()` and reads `getBitmap`, `getUrl` and `getCategory`. The cached path reads the same accessors from `getExhaustSelectData()`. BikeModelFragment is moving to `getName`, `getImage` and `getLink`, so the config type probably exposes only those. I'll filter on `getName().equals("exhaust_select")` and take the image and link from the matching accessors. There is no separate category accessor to use, so `adsCategory` will come from `getName()`, as `sTypeLabel` does in BikeModelFragment. On the event path that means the category is always the string "exhaust_select". I'll check that whatever reads `adsCategory` is fine with that.

The null handling in the cached path stays the same: a missing app or missing exhaust-select data still calls `setBanner(null)`. A test should check four things. A ConfigHolder named "exhaust_select" replaces the banner, `adsUrl` and `adsCategory`. A config with any other name changes nothing. The picker is shown under "ExhaustPickerDialog". onBackAction pops one entry and does nothing when there is no activity.